RateTextView calls RxJava through short, unclear names: the disposable container is typed as `io.reactivex.b.b_2`, and the stream is built from calls like `a`, `c` and `f`. Because one name such as `a` means something different depending on its arguments, the code is hard to read, review or change safely. I want this view, and the sibling views written the same way, to use RxJava's standard names. Behaviour must stay exactly as it is now.

On attach, the view combines three streams: the user's currency-or-USD stream, the list of all rates, and `currencyProcessor`. The two currency streams each go through the single-letter call `f()`, which I read as a de-duplication step. A `Function3` picks the matching `Rate` and formats it, or returns "". The result is filtered on `isNotEmpty`, moved to the main thread, and assigned to `text`. The subscription goes into the container through `a(...)`, and `onDetachedFromWindow` calls `a()` on it. Since `a` is used for adding, combining, filtering, scheduling and clearing, I have to map each call by its argument types. `Flowable.a` with three sources and a `Function3` is `combineLatest`. `a` with a `Predicate` is `filter`. `a` with a scheduler is `observeOn`. `c` with a `Consumer` is `subscribe`. `b_2` is `CompositeDisposable`, so its `a(x)` is `add` and its no-argument `a()` is `clear`.

The detach call must become `clear`, not `dispose`. The comment says every attach adds a new subscription, and a disposed composite would silently drop those additions after a re-attach. The same renaming applies in UpcomingTransactionCardView, PortfolioView and ExploreView. There, `h` maps to `map`, and `c` with a key selector maps to `distinctUntilChanged`; the imports also need to be fixed. Other views probably need the same check. A test should pin down four things: the text updates when a matching rate arrives; an empty result never overwrites the text; a repeated currency emission is ignored; and updates resume after detaching and re-attaching.